When the doctor's article list has loaded items and a later page comes back empty, the whole list disappears and the no-data view shows. A failed request also leaves the pull-to-load spinner running. Already-loaded articles should stay visible and the load indicator should always stop.

Right now `managerData` treats a null result, or one with an empty list, the same on every page. It shows `rlNoData` and hides `rlvContent`, then returns early, before `setPullLoadMoreCompleted` is ever called. So paging past the last page wipes out the articles the user is looking at, and the loading footer keeps spinning. The `onErrorResponse` handler has the same problem. It only dismisses the dialog and shows a message, so the footer never completes. `pager` also stays advanced, which probably makes the next pull skip the page that failed.

The fix is to complete the pull-load in both the empty branch and the error branch. The no-data view should only be switched on when `pager == 1`. On error, `pager` should step back by one when it is above 1, so a retry asks for the same page again. Page 1 failures leave `pager` alone so it never drops below 1. A test should cover three cases: an empty page 2 keeps the list visible, an empty page 1 shows no-data, and an error on page 2 stops the spinner and leaves `pager` at 1.